Dynamic form components read `options` from the data item as untyped entries, so the slider has to cast each one before it can read its start, end and step. We want options to be strings throughout, so the slider reads them directly without the casts.

Right now the slider takes the first three entries of `dataItem.options`, casts each with `as String`, and calls `toFloat()` to set `valueFrom`, `valueTo` and `stepSize`. The cast exists only because the options element type is probably not declared as String in the model, so a non-string entry fails with a cast error at this point. The plan is to declare options as a list of strings where the data item is defined. Once that holds, these casts are redundant, and I can call `toFloat()` on each entry directly. I prefer that to `toString()`, which would quietly turn bad data into odd numbers.

Some failures remain. A list shorter than three entries still fails on indexing, and a non-numeric string still throws from `toFloat()`. The comment above these calls still mentions non-string entries, so I should recheck that wording once the type changes. I also need to check the model declaration, whatever parses options into it, and other components that probably cast options the same way. A test should confirm that options "0", "10", "1" give the expected range and step, and that a short list still throws.